The account repository's public methods carry generic names such as getItemDetail, listPosts, queryItems, createItem, signIn, submitReport, register and fetchCaptcha. None of them says what it does: one loads a user's detail, another logs in by phone, another binds a phone. The repository is being given names that describe each operation. The auth view model calls these methods directly, so it has to move to the new names and keep calling the same operations. Without this it stops compiling, and anyone reading it keeps misreading what each call does.

Most public methods of AuthViewModel forward straight to authRepository. The targets have names that hide their meaning. In the repository, queryItems dispatches loginByPhone, createItem dispatches loginByThirdParty, register dispatches bindPhone and getItemDetail dispatches loadUserDetail. Those methods now take the names of the dispatcher calls they wrap. The rest (listPosts, listNotices, listComments, signIn, submitReport, fetchCaptcha) get names like loadFollowees, loadBlacklist, loadFollowers, reportShared, uploadPushConfig and loadAppConfig. The poll loop in the repository and FeedViewModel move to the same names, so this class is the remaining caller I need to update.

I only change the call sites. Each forwarding method keeps its own signature, return type and arguments, so callers of AuthViewModel stay untouched. Its own names (loadUserItems, loadUserCounts, loadUserRecords, loadAuthState, loadAuthResult) are still vague. Renaming them would spread into every screen that uses them, so that belongs in a separate pass. One mismatch needs a look there: loadUserRecords returns a list of Comment but will call a method named loadFollowers. I keep the existing type here. persistToken keeps its observeForever pattern, where the observer removes itself on the first value. Only its source changes, from fetchCaptcha to loadAppConfig.

The project has to compile with no leftover reference to the old repository names, so I should search for other callers. A test should pin down that each AuthViewModel method still reaches the same repository operation as before. That means submitAuth still logs in by phone, bindAccount still binds a phone, and persistToken still reads the same string value.